The channel list's playlist row builds its account summary, its details text and its subtitle using collection, string and argument-check helpers that are spread over several overlapping utility classes. The same join or precondition check is reached under different class names depending on which screen you read. The account and content-list screens are being moved onto one consistent set of helpers, and this row should follow. Nothing visible should change: the " · " summary, the newline-joined details, the subtitle fallback, the selection check and the weight error message should all behave exactly as they do now.

Right now the playlist row joins its account parts with " · " through ListUtils.joinToString. It wraps syncStatus, accountSummary and geniusSummary with Arrays2.asList and joins them with "\n". If the joined details are not null or blank, it appends them to statusText with CollectionUtils.concat. Otherwise the subtitle is statusText alone. The weight guard calls Preconditions.throwIllegalArgument, and the selection flag compares the channel to ListUtils.firstOrNull of the holder's channels. That is four utility classes for what amounts to list joining, list creation, string concatenation and argument checks. The file already uses Checks.areEqual, so half of it follows the newer style already.

I'll route list work through Lists: joinToString, asList and firstOrNull. The precondition becomes Checks.illegalArgument, and the concatenation becomes KeyUtils.concat. The account screen makes the same replacements for the identical weight message and for its " · " caption join, so these call sites stay uniform across screens. I'm keeping every argument as it is, including the separators, the three nulls and the trailing 62. The goal is only to change which helper is called, not how it is called.

The risk is in semantics. I still need to check that Lists.joinToString renders null entries the same way the old helper did, because any of the three detail strings may be null. That matters for the isNullOrBlank test on details. I also need to check that KeyUtils.concat joins its three pieces in order, and that Checks.illegalArgument throws IllegalArgumentException with the given message. The weight guard tests 1.0F against zero, so it never fires here. A test should pin down that a row with only statusText gets no trailing newline, that expiry plus connections gives one " · "-separated line, that the details keep the order sync, account, genius, and that the first channel in the holder's list is the one reported as selected. Other callers of the old helpers probably need the same pass.